When a saved document, or shapes sent as text, contain a shape of a type this copy of the program does not have, loading goes wrong: the unknown shape is not cleanly skipped, and the shapes after it are lost or the load fails. Opening such a document should show no error dialog, leave out only the unknown shape, and load every shape after it in order. This matters because documents and shape data move between copies that may not have the same shape types.

In EntityVector, an entity whose class cannot be created is meant to be skipped up to its end-of-entity marker. The binary path calls readByte until it sees 14 or (byte)-1. A payload byte of 0xFF also matches (byte)-1, so the skip can stop early. At the end of the stream, readByte probably throws rather than returning a value. The text path reads characters looking for '\u000e', but the text form writes that marker as the token "14", so the match probably never happens and the skip runs off the end. Comparing a char with -1 also can never be true. On top of that, both readers place each entity with add(i, e). Once one entity is skipped, i runs ahead of size(), and adding at that index likely fails.

My fix works on each path's own terms. The binary skip reads with read() as an int and stops at 14 or -1, which is the real end-of-stream value. The text skip reads tokens with readNextToken and stops at "14" or at an empty token, which marks the end of input. Both readers append with add(size(), e), so later entities land in order after the gap. The helper that reads a byte array currently uses read, which may return fewer bytes than asked, so it should use readFully.

The test writes an oval and a rectangle to a file and renames OvalShape to OvalShapX. The new name has the same length, so stored lengths still line up. Opening the file must show no dialogs and leave exactly one shape, a RectangleShape. A second check runs the same rename through toString and fromString with a Scanner.